The search screen keeps its two search keywords in fields spelled "feild1" and "feild2", and the same misspelling runs through the comments that explain how queries are split and how load-more falls back to the second keyword. This makes the code harder to search for and read, and it invites new code to copy the typo. The wanted outcome is for every use of these names, in code and comments, to read "field" correctly. How the query is split, paged and searched should stay exactly the same for users.

Today the activity holds two package-private string fields, feild1 and feild2, which start as null and are set when a query is submitted. A query of four or more characters gives its first two and its next two characters. A three-character query gives substring(0,2) and substring(1,2). Anything shorter is used whole for both. bindCourDate and bindUserData fetch the first page using feild1. The two onLoadMore handlers keep paging feild1 and switch to feild2 with its own counter page2 when feild1 looks exhausted. The user path switches on an empty page. The courseware path switches when (page-1)*COUNT is greater than searchAdapter.getItemCount().

Nothing here is broken in behavior. The problem is only the spelling. "feild" appears in the declarations, in the Javadoc on page and page2, in the comments on the splitting logic, in the calls to likeSelCour and likeSelUser, and in the comments about deduplication and the empty-page fallback. A reader grepping for "field" finds none of it. The misspelling in comments also makes the explanations harder to follow.

I will rename the identifiers and fix every comment that mentions them, all in one pass, so that code and documentation agree. I considered renaming the fields to something more descriptive, such as a primary and a fallback keyword. The existing comments, though, talk about the first and second keyword and pair them with page and page2. Keeping the numeric suffix keeps that pairing visible and keeps the change to a plain spelling fix. I will leave the Chinese comments alone, since they do not contain the misspelled name.

Because the fields have no access modifier, another class in the same package could in principle read or write them directly. Before renaming I still need to search the project for any reference to feild1 or feild2 outside this file, as well as anything that reaches them by name through reflection. I expect to find none, and in that case this file is the only one that needs to change.

Inside the file, the anonymous Callback and load-more listener classes refer to the fields through the enclosing instance. Those references have to be renamed too, or the file will not compile. That makes the compiler a useful check: any occurrence I miss shows up as an error, not as a silent behavior change. The Javadoc text has no such check, so I also need a text search for "feild" to confirm nothing is left.

A rename of this kind should leave runtime behavior unchanged. Any test therefore pins down existing behavior and does not prove a fix. The most useful test would check the splitting for queries of length at least four, exactly three, and shorter, asserting the values field1 and field2 take. It would also check that the first fetch for both users and courseware uses field1. A second test would cover the fallback: when the field1 page comes back empty on the user path, or short on the courseware path, the next request goes out with field2 and page2. These tests make sure the rename did not swap or drop a keyword in one of the nested callbacks.